The interview flow code stores values in single-use local variables, such as an Intent that is started on the very next line. These extra variables and the imports they need add noise. The code should read more directly, with exactly the same runtime behaviour.

In the child-click handler of InterViewFragment, the code sets the job data on InterViewFlowManager for the selected child of jobCategories at groupPosition/2. It then builds an Intent through ControlActivityutil.getNextStepIntent(activity, 0, null) and stores it in a local variable, only to pass it straight to startActivity. The variable has no other use. It is the only reason android.content.Intent is imported here. The same pattern, a value built and then used once, also appears in FillFormActivity, IntroActivity, AnswerActivity and ReviewActivity, so I am cleaning up all of them together.

Inlining the call into startActivity keeps the order of evaluation the same. The job data is still set before the intent is built, and the step index and arguments do not change. Once the variable is gone, the Intent import is unused and should go too, as long as nothing else in the file still names Intent. That needs a quick check before compiling. The change adds no new behaviour to test. An existing check that tapping a job opens the next step is enough to confirm nothing regressed.